The waste job detail test stops once it has checked the intent that opens job playback. It never starts the playback screen itself. So nothing confirms that the screen asks for the right vehicle and time window, draws the returned path, and shows the vehicle and the job's checkpoints on the map.

Right now the test in JobDetailWasteActivityTest only inspects the intent that leads to playback. It checks that "to" is 8000, "vehicleId" is 7, and that the serialized JobDetailItem under "toolTipModel" has three checkpoints. The playback screen could ignore any of these extras and the test would still pass. I want to extend the same test instead of writing a new one, because the intent is already built there with known values. I can feed it straight into Robolectric.buildActivity for PlaybackJobActivity.

First I queue a canned getReplay answer on the fake fleet server with one trip and two path points. Then I wait until job.getPoints() reaches 2, since loading is asynchronous. I should probably confirm that those accessors exist on the activity. The test should pin down three things. The getReplay request fields must carry vehicle_id 7, from_date_time 2000 and to_date_time 8000, so the ids and times are passed through unchanged. The request fields should be read from the first request returned by ReportScreens.requests. And the map overlays must contain exactly four Marker instances: one for the vehicle plus the three checkpoints.